Two rendering problems in the per-object draw loop need fixing. When an object's draw throws, the matrix stack is left pushed and every later object renders in a corrupted frame. Objects that set only a non-uniform `scalez` are also drawn with uniform scale and appear wrongly sized. Both should render correctly.

For each live object, the renderer calls `glPushMatrix`, applies rotation, translation and scale (HUD sprites skip the object's own transform), calls `object3D.draw`, then `glPopMatrix`. If anything between the push and the pop throws, the pop never runs. The modelview stack then stays one level deeper and keeps the object's transform, so whatever is drawn next is misplaced. Repeated failures can also overflow the stack. I'll wrap everything after the push in try/finally with the pop in the finally block. That keeps push and pop paired on every path, and the exception still propagates. I'm not catching it here, because swallowing errors would hide real bugs.

The scale branch picks the uniform `glScalef` path whenever `scalex` and `scaley` are 1, and ignores `scalez`. An object whose only non-uniform component is `scalez` therefore gets uniform scaling. I'll add `scalez == 1` to that condition so such objects fall through to the per-axis branch. Tests should check that the stack depth is unchanged after a throwing `draw`, and that a z-only scale reaches the per-axis path.